The helper that turns a flow's identification steps into upload step items sits under the name `DocumentSteps`. That name does not say what it does and reads like a collection of steps. Callers should use a name that says it maps steps to step items, so the flow-building code is easier to follow.

Today the result-steps sample flow in `ResultStepsMapper` and `IdentificationFlow` both call `DocumentSteps.toStepItems(...)` to derive upload step items from a list of `IdentificationStep`s. In `IdentificationFlow` that result fills `imageUploadSteps`; in the sample flow it is the last argument for a passport with FRONT and FACE steps. The object's name is the only thing wrong. Its job is mapping, so I am renaming it to `StepItemMapper` and updating the import and call site in every user. I am not wrapping the old name in an alias, because a stale alias would keep the vague name alive.

A new `ImageUploadStep` sealed type with `StepItemValue` and `SimpleStepValue` is being added in `documentconfig`. It is probably what the mapper produces, so I should check that `toStepItems`' return type still fits `imageUploadSteps` and the sample flow's constructor. I also need to search the rest of the project for remaining `DocumentSteps` references. A test should pin down that `toStepItems` on [FRONT, FACE] still gives the same items as before, in the same order.